The render filter classes keep the touch position in static fields with unclear names, such as f6583F and f6585J. The names differ from class to class, so anyone reading or wiring up the touch handler has to look up each one. The touch coordinates should have clear names that are the same across every filter.

Right now MRYTCH_MSRender38 stores the touch in two public static floats named f6583F and f6585J. Its bindShaderValues passes them to bindTouch as x and y. Every other filter does the same thing under different names. MRYTCH_MSRender22 uses f6058A/f6060E, Render14 uses f6199F/f6201J, and so on. The switch in MRYTCH_FilterHelper has to spell out each pair. Nothing is broken, but the names hide which value is the column and which is the row. The shader comment for 38 says the effect grows "as the touch moves down", and you can't tell which field drives that.

I'll rename the pair in every touch-driven filter to touchX and touchY, in the same order bindTouch takes them. I'm keeping them static and public, because the helper writes to them from outside, and changing that would be a larger restructuring. The helper's switch has to follow in the same change, or compilation breaks. Slot 14 (MRYTCH_MSRender2) still gets no touch. After the rename, a grep for the old f-names should come up empty. A test should check that a touch sent through the helper for each case reaches the matching filter's touchX and touchY unchanged.